Focusing a section chip in the settings screen's section list goes wrong: the focus listener treats the chip's data as an item record rather than a settings section. Focusing a chip should restyle it, switch to that section off tablet layout, and refresh the previously focused chip.

In FocusStyleListener, kind 2 casts `total` to ItemData and styles the chip through SportsAdapter.applyChipStyle. The settings view hands this listener a SettingsSection, so the cast probably fails at runtime before any styling happens. Off tablet layout, the branch then leaves search mode through `part.updateSearchState`, rebuilds the panel and refreshes the old chip with `refreshChip(prevOrd)`. I cast to SettingsSection and call applyItemStyle, which takes the section. For the old chip I use the adapter's standard `notifyItemChanged(prevOrd)` rather than a custom refresh helper.

The row branch calls `CategoryListLoader.bindRow`. I call `bindRow` without the qualifier, so I still need to confirm that it resolves to the intended function from this file's package or imports. The other kinds stay as they are. A test should focus a chip off tablet layout with search active. It should check three things: no cast error occurs, search ends, and the adapter is notified at the previous ordinal. On tablet layout, focus should only restyle the chip.